The list adapters are built on several different bases and helpers. Some use SimpleListAdapter and ViewBinder, and at least one uses a BaseRecyclerAdapter from the xrecyclerview library. The ticket-number adapter should move onto the shared base adapter and view-binding helper the other list adapters are adopting, so every list adapter follows the same conventions.

Today MylotteryTicketAdapter extends SimpleListAdapter<String, ViewHolder> and its ViewHolder binds its butterknife fields through ViewBinder.bind(this, itemView). The related adapters such as MyShouhouAdapter and MainListAdapter are moving to com.galbeto.mvp.adapter.BaseRecyclerAdapter and com.galbeto.mvp.kit.ViewInjector. This one needs to follow, or it stays the odd one out. The new base keeps one row list, reachable as data and through the aliases items, mData and dataList. It inflates the row layout named by getLayoutId() or getLayoutResId(), and it gets the holder from whichever of createViewHolder, newViewHolder or getViewHolder(View) the subclass overrides.

The change here should be limited to the superclass and imports and to the single bind call in the holder. The selectedNo highlighting logic stays as it is. Some things still need checking. Does the adapter override one of the layout and holder hooks under a name the new base recognises? Do its constructor and row-field names still match? Does its click reporting compile, since the new base leaves listener reporting to subclasses? A test should confirm that rows still inflate and bind, and that only the ticket equal to selectedNo is highlighted, including the case where selectedNo is null.